Playback listeners across the app compare the player state against bare numbers like 3 and 4. Readers have to guess or lean on comments to know what those mean. The checks should name the states they mean, so they read clearly and stay correct if the player's constants are ever revisited.

In this activity, the PlayerListener's onStateChanged switches on the raw integers 3 and 4. On 3 it shows the play icon and reapplies the speed when player!!.isPlaying; otherwise it shows the pause icon. On 4 it shows the pause icon. The comment above the branch refers to "state 3" without saying what it means, which shows the literals carry no meaning on their own. The kmedia IPlayer type offers named state constants, and going by the log messages elsewhere, 3 and 4 mean ready and ended. I'll match on IPlayer.STATE_READY and IPlayer.STATE_ENDED instead. I'm not adding local constants per file, because that would just copy the mapping into many places. Whether Kotlin needs a new IPlayer import here still needs a look.

This should change nothing at runtime, provided the IPlayer values really are 3 and 4. That is the one thing to confirm, and a small test comparing IPlayer.STATE_READY and STATE_ENDED to the values the player actually emits would catch any mismatch. The same replacement goes into the other listeners that use literals, including the Java fragments, where switch cases need compile-time constants, and the listening detail screen's idle check, which should use STATE_IDLE.